The media position adapter delegates still target an outdated form of the UiItemAdapterDelegate base: an extra UiItem type argument and old hook and Extras parameter names. Update the Epg position delegate to match the current base class and Extras so the module compiles and behaves as before.

EpgPositionAdapterDelegate extends UiItemAdapterDelegate with three type arguments (MediaPositionItem, UiItem, EpgViewHolder), overrides createViewHolder, and builds Extras with timepoint and isViewed. The base delegate now probably takes only the item type and the view holder type, so the UiItem argument has to go. The creation hook appears to be called onCreateViewHolder, as it already is in ServiceAdapterDelegate, and Extras names its fields progress and viewed. Matching these names is simpler than adding compatibility shims in the base class. The sibling delegates for MediaItem and Channel need the same edits, and ChannelWithEpgsAdapterDelegate needs bindViewHolder renamed to onBindViewHolder.

The behaviour has to stay the same. isForViewType still matches only a MediaPositionItem that wraps an Epg. The view holder is still built from uiCalculator. progress still takes data.timepoint and viewed still takes data.isViewed. A test should check that createExtras carries the timepoint and viewed flag into the new fields, and that the delegate rejects positions that wrap non-Epg items.